The login screen's HTTP response handler dispatches on request ids written as bare numbers (101, 106, 105). The same numbers are hard-coded across the other screen handlers as well, so nobody can tell what a branch handles without looking it up. Worse, renumbering a request would quietly break dispatch. These checks should refer to the shared, named request identifiers so the handlers stay in step with the request definitions.

LoginHttpHandler.handleMessage casts msg.obj to ApiResponse and logs the what value and the code. It then branches on msg.what: 101 for device registration, 106 for fetching burn-in progress and 105 for uploading it. Any other value is only logged. The other handlers (MainHttpHandler, SetHttpHandler, VerifyHttpHandler, FeedHttpHandler, CoreHttpHandler) use the same kind of bare integers. I plan to import http.HttpReqHeader and compare against REG, BURN_PRO_PROCESS and UPLOAD_BURN_PROCESS. I am assuming those constants carry 101, 106 and 105. That is the part to confirm in HttpReqHeader before swapping them in, or dispatch shifts without any error. I could declare local constants in each handler, but that would just copy the numbers again and could drift from the request side.

The branch between registration and 106 (the offline log upload) stays as it is here. Its condition still needs a look to see whether a named constant exists for it too. Response handling inside each branch does not change: the exact "200" match, the isReged overwrite and the log texts stay the same. The same substitution goes into the sibling handlers together with this one. A test should send messages with each constant's what value and check that the matching branch runs, and that an unknown what value is only logged.